When the server sends a station update that cannot be read, for example one missing its delete group, the app still records the new station version. The next time the map asks, it reports no update, so those station changes are lost for good. A failed parse should leave the stored version as it was, so the same update is requested again.

Right now the station-update handler in Coolie calls ShareUtils.saveCarNumber with the new stationVersion before parseStationDelta runs, and a comment there says this is deliberate. So when the parse throws, the version is already stored. On the next call oldstationVersion equals nowostationVersion, the code takes the "暂无更新数据" branch, and the delta is never fetched again. Adding to this, parseStationDelta reads stationOptTypeDel and stationOptTypeAdd with optJSONObject. A reply without the delete group therefore doesn't fail where it lacks the group. It probably fails later on a null, or doesn't fail clearly at all. I'll switch those two reads to getJSONObject, which stops a malformed reply with a JSONException at the missing group. I'll also move the save so it runs after parseStationDelta succeeds, inside the branch where the versions differ. The "暂无更新数据" branch still doesn't save the version, which is correct there because it already equals the stored one. The comment has to change to match.

The test logs in and stubs searchNewestStationDate with a version "3" reply that has add and update groups but no delete group. It launches the map, waits for the "数据解析异常!" toast, then launches the map again and waits for six stations, the count the next map shows once it asks for the same update again.